The code uses bare literals where named meanings exist. The sound flags are written as 4, and the default font is requested as (0, 0, SIZE_LARGE). Readers must know which value means a MIDI file or the system face in plain style. The same magic numbers recur elsewhere: -9999, the soft-key codes -6 and -7, and the track indices. The code should state its intent by name, with no change in behaviour.

Today `GAME_SOUND_FLAGS` holds two bytes of 4, one for each entry in `GAME_SOUND_FILES`. `defaultFont` is built with `Font.getFont(0,0,Font.SIZE_LARGE)`, so the face and style are hidden behind zeros. I will use `SoundManager.KIND_MIDI` for both flags. That should equal 4, which I need to confirm in SoundManager so the flags keep their value. I will also use `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, which are the zero values in MIDP, so the font does not change.

The same cleanup belongs in MainCanvas. `fontSN` gets the same font call. The -9999 sentinels become `INT_NULL`. The soft keys use `iLeftKey`/`iRightKey`, and I need to check that those hold -6 and -7 unless device-specific codes are intended. `Play(1/0)` becomes `X.SND_GAME`/`X.SND_MENU`, which probably means X needs those index constants matching the order of the file array. ScoreCanvas's `recordScore` reset should use `MainCanvas.INT_NULL`. A check should confirm that the menu and game music still play and that the default font looks the same.